SafeInvoker still depends on project-specific wrappers, DataFlow and FunctionsClient, even though the rest of the code is moving to the standard kotlinx coroutines Flow and the Firebase Functions SDK. The goal is for SafeInvoker to accept and collect the standard types directly, so callers need no wrapping.

SafeInvoker uses kind to pick its behaviour. In kind 0, second holds a SuspendInvoker. The code calls invoke(null), casts the result to DataFlow and passes it to FlowUtils.collectAll. A failed cast lands in the catch, which reports it and returns false, while CancellationException is rethrown. The kind 9 constructor takes a FirebaseAuth and a FunctionsClient. The lifecycle collector helpers now take kotlinx Flow, so a DataFlow cast here no longer fits. I change the cast to Flow<*> and make the kind 9 constructor take FirebaseFunctions, importing both.

A star projection keeps the cast unchecked in its element type, which collectAll doesn't need anyway. I still need to check that FlowUtils.collectAll accepts a Flow and that every caller of the kind 9 constructor passes a FirebaseFunctions instance. A test should pin down that kind 0 collects a real Flow, that it still returns false when the invoker returns a non-Flow, and that cancellation still propagates.